The activity that shows the image compares and assigns result codes using bare numbers: -1 for a successful return from the settings screen, 0 for a cancelled one, and 0 again as the mode when it opens its preferences. Anyone reading it needs the comments to know that -1 means success and that 0 means either "cancelled" or "private", depending on where it appears. I want the activity's behaviour left exactly as it is, but the code should state these meanings through the platform's named values. That way the success, cancel and private-preferences checks read correctly without translation.

Right now the activity sets go to -1 when it skips the settings screen. In onActivityResult it copies resultCode into go and calls finish() when go is 0. onResume and onPause only start or stop mSimulationView when go is -1. RestorePreferences opens the shared preferences named after the package with mode 0. Every one of these literals has a platform name: RESULT_OK is -1, RESULT_CANCELED is 0, and MODE_PRIVATE is 0. The comments around them exist mainly to explain the numbers.

My plan is to use those inherited constants directly. The class extends Activity, so RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are all reachable without qualification. I could define local constants, but that would duplicate what the framework already provides, and the meaning of a local constant could drift from the codes the settings screen actually returns. Because the values are identical, this is purely a readability change. The branches in onActivityResult, onResume and onPause keep the same conditions.

The invariant that matters is the one the existing comment describes: mSimulationView must exist whenever go equals the success code, because onResume and onPause dereference it. After the rename, go takes RESULT_OK only right before SetupSimulation runs, which keeps the invariant intact. onActivityResult still sends any code other than RESULT_CANCELED to SetupSimulation. That means a custom result code would also build the view, but onResume and onPause would then leave it alone. This matches how the code behaves today. I'll rewrite the comments so they refer to the named values instead of explaining the numbers, and drop the "mode 0 is private" note since MODE_PRIVATE says it directly.

No other file needs changing. A test should check three things. Returning RESULT_CANCELED from the settings screen finishes the activity. Returning RESULT_OK builds the view and starts the simulation on resume. Pausing after that stops it. The preferences should also be read from the same private file as before, so previously saved settings still load.